The paging and filter parameters of the assignable-teams lookup have misleading names: the first argument is called offset but works as the limit, and the flags have names unrelated to what they do. The names should match their meaning so callers stop passing wrong values.

Today getAssignableTeams takes (offset, ip, searchTerm, role, fromActivity, teamChannelCard, skipChannelCard). The Cloud interface documents limit first, then offset, so the value arriving as "offset" is really the limit and "ip" is really the offset. fromActivity only selects between getTeamsByRole and getTeams, and the two card flags are just forwarded to getTeams. The cloud implementation adds its own unrelated names (cardId, page, initial, withCandidates, promoted), and the interface uses still others. I rename the parameters only and keep their positions, so every value still reaches the api in the same slot. Reordering arguments instead would quietly change behaviour at each call site.

The names become limit, offset, searchTerm, role, byRole, writables, pending in the service, in requestGroups and fetchTeamsAndIndividuals, and in the Cloud declaration. The javadoc comment has to use the new names too. In the implementation accessTypes is still not forwarded, which the comment already says. A test should check that with byRole true, getTeamsByRole gets role, limit, offset, and that with byRole false, getTeams gets limit, offset, searchTerm, writables, pending in that order.